The dash and leap active skills do not visibly move the player who casts them. The server applies the push, but the caster's own client never gets the new motion, so the dash looks like it did nothing, or the player snaps into place later. This affects the lightning skills quick step, bolt dash, afterimage, thunder step and shock step. The same problem exists in the fire, water and wind movement skills. Every skill that pushes its caster should make the client's motion match the server's on the next tick, so the movement feels immediate and responsive.

Each lightning movement skill reads the look vector from `m_20154_` and adds a push with `m_5997_`. Most of them then reset fall distance through `f_19789_`. Some also zap nearby targets, add an effect, or play a sound. All of this happens only on the server player. Changing a server player's motion this way does not, by itself, reach that player's client. The client keeps predicting its own movement and never learns about the push.

The entity already has a field, `f_19864_`, whose name is unclear. It is probably the flag that tells the server to send the entity's motion to its client on the next tick. Setting it to true right after each `m_5997_` call should be enough.

I prefer this to adding a custom velocity packet. The flag reuses the existing sync path, and it sends the final server-side motion. That matters because `m_5997_` adds to the current motion rather than replacing it. The client needs the summed value, not just the push, and a hand-rolled packet carrying only the push would drift.

I could wrap the push and the flag in a shared helper. However, every call site already spells out its own push inline. Adding one line directly after each push keeps the pattern obvious and is hard to miss when someone adds a new dash. The afterimage skill does not reset fall distance, but it still pushes, so it needs the flag as well.

The fix is not specific to lightning. The fire dash and phoenix step need the same line, as do the water dashes and upward hops such as geyser burst. On the wind side it covers double jump, jet boots, jet strike, gale slam, the evasive sidestep and the parameterised burst helper. I should set the flag wherever the caster is pushed, not just in the skills that dash forward.

A test should loop over every movement skill. For each one it should create a caster of the right element by looking up the skill in `SkillRegistry`, activate the skill, and tick the game once. It should then assert that the server motion has a positive vertical part, which confirms the push happened. Finally, it should check that the client player's delta movement matches the server's on all three axes within a small tolerance. Naming the skill in each assertion makes any failure point to the culprit.